Product list screens pick the adapter's display mode with bare 0 and 1 literals passed to initData and setShowType. Nobody reading the calls can tell list from grid without opening the adapter. I want every caller to name the layout explicitly so the intent is obvious and mistakes are harder.

In HomeJijianAppBarFragment, the first page of results calls productShowLayout.initData(0, ...). The 0 is an unnamed show type that, going by StoreMainActivity's updateLineLayout, means the single-column line layout. Elsewhere 1 means the two-per-row grid. The meaning lives only inside ItemProductShowViewAdapter, so the literal is a magic number. A reader could easily swap it with the 1 used in HomeProductListFragment, SearchProductListFragment and others without noticing.

I'll replace the literal with the adapter's named constant, ITEM_LINERLAYOUT_SHOW, and import the adapter class. I'll use the adapter's own constant rather than a local one so there is one source of truth, and make the matching swap to ITEM_GRIDLAYOUT_SHOW at the other call sites. Behaviour should not change, provided the constant's value is still 0; that needs a check against the adapter. A test should confirm that this fragment still renders the line layout on page 1.